The parcel-reading code for boat static data uses local names that look like types, such as Models, Ages and Lengths. The result is also held in a variable called HouseAdvertStaticData, which misleads anyone reading the boat code. Rename these to follow Kotlin conventions so the code is easier to follow, with no change in behaviour.

In BoatsStaticData's createFromParcel, the three lists are read in order: models, then ages, then lengths. Each list starts with a count read by parcel.readInt(). The lists sit in capitalised locals that read like class names. The finished object goes into a local named HouseAdvertStaticData, a name from a different advert type, before it is returned. None of this is a bug, but it is confusing. It also matches the naming cleanup I'm doing elsewhere, such as the SeekingJobStaticData lists and the number-plate mapper's name.

I'll rename the locals to lowercase models, ages and lengths. I'll return the constructed BoatsStaticData directly instead of going through the misnamed temporary. The read order and count-driven repeat loops must stay exactly as they are, because a change in order would misalign every later list. Constructor arguments stay named, so the mapping is explicit. A round-trip parcel test with non-empty and empty lists would pin down that behaviour is unchanged.